The base JSON model carries many alias fields that all point at the same three tables (objects, arrays, strings), plus several differently named helpers that do the same job. Models such as the bill-payment data pick among these names at random, which makes parsing code hard to read and maintain. The base class should keep one name per table and one helper per job, with every model using those, and parsing unchanged.

BillPaymentData reads its lists and strings through arrayTable, objectTable and stringTable. These are aliases that JsonModel sets to the same Hashtables as mapJSONArray, mapJSONObject and mapJSONString, and the same holds for about thirty other alias names used across the models. It reads strings with getStringField and tests arrays with isMissing, while other models use getValue and isEmpty for the same checks. I am removing the aliases, getField and the duplicate checks from JsonModel. So the constructor has to pass mapJSONArray and mapJSONObject to parseBills and read redirectUrl and bannerImageUrl with getValue on mapJSONString. Inside parseBills, the two array tests become isEmptyArray. I keep the misspelled "frquentBills" key exactly as it is, since the comment says the reply uses that spelling.

Renaming the tables does not change behaviour, because they are the same objects. The check matters more: isEmptyArray has to treat a null array and a zero-length array the way isMissing did, so that a key holding a single object still falls back to a one-item list. The objectTable inside parseBills is probably a parameter that hides the old field, but I need to check that it still compiles. Every other model that used an alias needs the same edit. A test should parse replies where the bills come as an array, as a single object and as absent, and compare the results with the current output.